The sales test suite covers selling a PIN, listing invoices and articles, reprint requests and manual collection. It has no check of the "Operaciones" section. Nothing confirms that an operation just sold appears there with its article and an approved status, or that reprinting its ticket shows the PIN. A regression in that flow would go unnoticed, so it needs end-to-end coverage.

VentasTest already has the pieces for an end-to-end check. venderPin logs in as the point of sale and sells the first PIN offered. Backend.data().operaciones holds what the fake backend recorded. App.section, App.click, App.follow and App.dialog navigate the screens and wait for dialogs, and the fila and texto helpers pull values out of a ListView row. What is missing is a test that goes through the operations list. I'm adding one named j30…, after the collection test. The j prefix probably keeps the tests in a fixed order and should sit after the existing cases. That test needs an import of ListaOperacionesActivity.

I take the expected values from the backend's first recorded operation and do not hard-code them. That way the test checks that the sale and the list agree, whatever PIN the fake hands out. The test sells, opens "Operaciones", presses btnFiltrar and follows into ListaOperacionesActivity. It then asserts the first row's tvArticulo matches the sold article and tvEstado reads "Aprobada". Next it clicks the row's btnSolicitarReimpresion and waits for a dialog titled "REIMPRESION". It checks that the dialog message contains the PIN. A plain contains check keeps the assertion from depending on the ticket's exact layout. The layout ids, and whether the reprint dialog uses android.R.id.message, probably need a quick look in the list and reprint code.